The scene editing screen has several faults. Picking a service type can store the wrong service type code whenever the list hides some entries, and this also applies to the default first choice. After the calendar popup is closed, reopening it can show stale state. When a request fails on the network, the user is told nothing. Time-slot results are written into shared lists from a background thread, and old slots can linger while a new date loads. Each selection should save data that matches what the user sees, failures should show a short network error message, and the slot lists should be updated safely.

The service type picker is fed by `serviceTypeNames` and `serviceTypeIds`. When `onCreate` builds these, it skips every entry of `serviceTypes` whose name contains "服务". So an index in the picker is an index into the filtered lists. Both the confirm path and the default-first path pass that index to `serviceTypes.get(...)` to read `getServiceType()`. Once any entry has been skipped, those positions no longer line up. The scene then gets a name and id from one service type and the type code of another. If the very first raw entry is filtered out, the default case at index 0 is already wrong.

The smallest fix that matches how this code already works is a third parallel list of the kept `ServiceTypeList` objects, filled in the same loop and under the same condition, so all three lists share their indexes. I could look up the matching id in `serviceTypes` on every selection. But the code already relies on parallel lists, and keeping one more avoids a search and any doubt about duplicate ids. Both the confirm and default branches have to read from the new list.

For the calendar popup, the dismiss listener only restores the window alpha. `calendarAdapter` and `currentCalendar` keep their values after the popup closes, and probably some code checks them when the popup opens again, so it picks up a half-used adapter or an old selection. Setting both to null on dismiss makes each opening start fresh. I still need to check the code that builds the popup and make sure it copes with null values and doesn't read them after dismiss.

Both `onFailure` callbacks near the schedule code are empty, so a dropped connection looks like nothing happened. I'll post `ToastUtils.showShort("网络异常，请稍后重试")` through `runOnUiThread`, because OkHttp calls back on a worker thread.

The bigger problem is in `requestAppointmentSchedule`. `onResponse` clears `scheduleList` and `scheduleTimeList` and fills them on the OkHttp thread, while the UI thread may be reading them to show the slot picker. Wrapping the whole body in `runOnUiThread` would also move parsing onto the main thread. Instead I'll build local lists in the background and swap them into the fields on the UI thread in a single step, whatever the code is. That way a code other than 1 still leaves them empty, as the comment describes. I'll also clear both lists when the request starts. Then slots from the previous date can't be picked while the new date loads. A failed request leaves them empty, so the picker shows its "choose a date first" toast and not wrong times. The two lists must still be added to together so their indexes stay matched.

Tests should cover several cases. With a filtered-out entry placed before the chosen one, both the confirm and default selection must store the service type code of the item actually shown. Closing and reopening the calendar must show no earlier selection. A schedule response with code other than 1 must leave both lists empty. A successful one must fill them with equal lengths. A network failure on either request must show the toast without crashing.